The comment above the scroll listener in DouyinActiveActivity runs its first line past the column width used in the rest of the code, so it reads badly in editors and review views. It should wrap inside that limit, with the same words and no change in behaviour.

The comment says that scrolling asks for the next page unless footerState is END or LOADING. It also says pageNo is advanced before the request, so the response is handled as that page. The wording is fine. The trouble is that the first line runs long, because the break falls after "before the" instead of within the column limit. I will move the break to just after "pageNo is advanced", so the first line ends within the limit and "before the request..." starts the second line. I am not rewording, and the listener and footerState check stay as they are.

I could shorten the text instead. But keeping the words avoids any doubt about what the paging logic does. The MessagePresenter class doc gets the same rewrap in the same pass. Since only a comment changes, there is nothing to test beyond the project still compiling.